The hand-written GraphQL adapters in the app.graphql.adapter package import the Apollo runtime from packages that no longer match the Apollo library the project builds against. SkillScoresAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Sibling adapters use other, unclear package names. These adapters should compile against the Apollo 3 API under com.apollographql.apollo3.api. Their JSON behaviour must not change: the same fields, read in the same order, with the same required or nullable handling. The custom parsing for mutation and query results depends on them.

SkillScoresAdapter reads a SetToeicUserScoreMutation.Goal by looping over reader.selectName(RESPONSE_NAMES). Branches 0, 1 and 2 fill _total, _reading and _listening through Adapters.IntAdapter, and any other index breaks the loop. toJson writes "total", "reading" and "listening" with the same adapter. Every runtime type comes from com.apollographql.apollo.api. That probably does not line up with the Apollo 3 artifact the build now uses, so the file needs to be pointed at com.apollographql.apollo3.api and its json subpackage.

In the Apollo 3 API the built-in scalar adapters are top-level values such as IntAdapter, StringAdapter and NullableIntAdapter. They are not members of an Adapters holder. So besides fixing the package paths, I drop the Adapters import, import IntAdapter directly, and call IntAdapter.fromJson and IntAdapter.toJson. I could keep the Adapters.IntAdapter form by aliasing some compatibility object, but the other adapters I'm touching (PointTotalsAdapter, PointsAdapter, QuotaAdapter, PhraseOrderQuestionAdapter) are moving to the same direct style. Their object and list wrappers become extension calls like obj() and list(). One consistent style across the package is easier to maintain than a shim.

Behaviour should stay the same. IntAdapter still rejects a null value, and the branch order and field names are untouched. The no-range-check note in the doc comment still holds. Other adapters in the package that are not yet updated still need a look, because any remaining old-style import will break compilation. A test should round-trip a Goal through toJson and fromJson. It should also check that unknown keys end parsing as before, and that a null total fails rather than being accepted.